The place-screen presenter factories, starting with the text presenter's, no longer compile. The presenters' constructor parameters now use new names (apiRepository, navigator, analytics, deliveryMapper and others). The DI keys they resolve have been renamed or moved as well, for example the route-map selector delegate now living in the UI dependencies. The factories need to build the presenters again against the current names so the place screens can be created.

TextPresenterFactory builds TextPresenter with named arguments. Those names (talvovanRepository, mapsRouteHelper, placeDeliveryMapper, router, placeScreenAnalytics, placeBannerMapper, promoRepository) no longer match the presenter's constructor, which now expects apiRepository, routeMapSelectorDelegate, deliveryMapper, navigator, analytics, bannersMapper and promocodeRepository. The factory also resolves keys that appear to have been reshaped. It still pulls the route-map delegate from SharedDependencies. It uses camel-case PlaceModule keys such as deliveryMapper and bannersMapper, while the module now exposes upper-case ones like DELIVERY_MAPPER, BANNERS_MAPPER and PlaceSubModule.CATEGORY. The route-map delegate sits under ROUTE_MAP_SELECTOR_DELEGATE in the app.di3 AppDependencies.

I'll import that object aliased as UiDependencies, so it doesn't clash with the app.di5 AppDependencies already imported, and rename each argument to match. The module block already registers TextPresenter with these same names, so the factory should mirror it exactly. placeRepository from params.component1() and the basketRepository lookup stay as they are. The analytics key changes from placeScreenAnalytics to CATEGORY, which I should confirm resolves the same PlaceScreenAnalytics type. The Shop, TextOrder and search factories need the same treatment. A test should resolve TextPresenter through Koin with a place repository parameter and check that construction succeeds.